The binding fields for the About Bullying and Bullying Consequences screens have vague positional names like mAboutBtnOne and mSectionThree. These do not match the view IDs the code already refers to, such as "binding.sawBullyingBtnTextTv" and "binding.option1TextTv". Rename them after those IDs and keep the guidance-article navigation test compiling and checking the same tile-to-article links.

The binding classes for these two fragments expose RelativeLayout and TextView fields with ordinal names. The fragments' null-check messages already quote the real IDs: "binding.sawBullyingBtnTextTv", "binding.gettingBulliedBtnTextTv", "binding.option1TextTv" and "binding.option2TextTv". So the fields and the IDs disagree. I am renaming the fields to aboutBullyingSawBtn, aboutGettingBulliedBtn, gettingBulliedBtnTextTv, sawBullyingBtnTextTv, option1Btn, option1TextTv, option2Btn and option2TextTv, and updating the fragments that read them. I could add getters under the new names, but that would keep two names for one view. A straight rename is cleaner.

The test in GuidanceArticlesTest refers to the old names and must follow. On the About screen, the saw-bullying button links to HowToHelpFragment and the getting-bullied button links to WhatToDoFragment. On the Consequences screen, option1Btn links to HowToHelpFragment and option2Btn links to MyActionConsequencesFragment. The pairs keep the same targets, which should pin down that each button was mapped to the right new name.

The HowToHelpFragment link currently uses option1Layout. I am switching it to option1Btn to match the other screens. Its binding probably changes as well, so I still need to confirm that option1Btn exists there. The MyActionConsequences link stays on option1Button.